The home screen's launch counter should move to the preference store that the rest of the app now uses, so that the first-launch date and the open count are kept in one place. The permission check should also follow the app's current feature switch.

The counter has a bug. A stored count that is present but empty never recovers: it is still parsed, the parse fails, and the count stays empty. The counter should record "1" on the first open and go up by one on each later open. An empty value should restart the count at 1. A value that is not a number should be left unchanged.

Today `countAppOpen` in Main2Activity reads "times" from the "inapp" group through `PreferenceUtil.get` in the `lib.common.core.util` package. It guards the value with `times != null && times.length() >= 0`. The length test can never be false, so any non-null value, including an empty string, goes to `Integer.parseInt`. An empty string throws there. The catch only prints the stack trace, and nothing is written, so an empty count stays empty on every launch and never restarts. I am changing the comparison to `> 0` so that an empty value falls to the else branch and stores "1", the same as a missing value.

The other part of the work is moving to the shared store in `pref.store.util.core`. Its accessors are `getString` and `putString`, not `get` and `put`. LaunchTracker is moving to the same helper for its "temp" keys, and it now treats an empty first date as missing. Both call sites should agree on what "no value" means. The counter keys stay the same: "inapp" and "times".

`hasAllPermissions` currently ends with `FeatureSupport.isSupported()`. I am pointing it at the app's current switch in the base package and updating the Javadoc so it names that switch. Before finishing I still need to check that the switch's meaning matches the old one, since the result still depends on it. The ANSWER_PHONE_CALLS split by API level stays as it is.

A Robolectric test should start Main2Activity twice and check that "times" reads "1" and then "2". It should then store "x", start the activity again, and check that "x" is still there. A non-numeric value still throws inside the try, the exception is caught, and nothing is overwritten, so the count does not quietly restart. An empty-string case would also be worth adding to pin the new restart at 1. The test base should grant consent first, since the activity probably checks "is_authorized" before doing anything.